Fetching notification toggle options hands callers an untyped `HTTPRestClient.Result<*>`, so every consumer has to cast the payload to `NotificationSettingItem`. The settings code should get a properly typed result, and it should compile against the current SDK model and helper APIs.

Today `fetchToggleOptions` in the interactor returns `HTTPRestClient.Result<*>` and passes on whatever the repository hands back. The repository has to cast `response.data as NotificationSettingItem` before it caches the item. Once the repository returns `HTTPRestClient.Result<NotificationSettingItem>`, the interactor should declare the same type. Then callers get the item directly, and a bad payload shows up as a type error at compile time instead of a runtime cast failure. The caching rule stays the same: the item is stored only on `Success`, and a failed fetch keeps the previous one.

The marketing copy no longer compiles either. The email state for `EmailToggleOption.CREDIT_EDUCATION` has to go into `reportCard` instead of `creditEducation`, which is probably a field renamed in the SDK model. The 1/0 mapping stays. The view model's label helpers and `ClickEvent2` construction change alongside. A test should check that a successful fetch returns and caches the typed item, and that the CREDIT_EDUCATION toggle ends up in `reportCard`.